Several activities' RecyclerView adapters give each row its layout params as the bare numbers -1 and -2. A reader can only learn from nearby comments that these mean full width and content height. The named ViewGroup.LayoutParams constants should be used instead, so the intent is clear from the code itself. Row layout must not change at all.

In this activity the VH1, VH2 and VH3 holders each build RecyclerView.LayoutParams(-1,-2) before handing the view to ViewInjectUtil.initNotInActivity. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The rows are probably inflated with a null parent, which drops the root's XML params, so this call sets full width and content height. The trouble is readability. The meaning of the numbers lives only in a comment above one holder, and the other holders have no explanation. The same pattern appears in other activities too, such as ResponseDetailActivity, CmspReportDetailActivity, RulseActivity, TabScoreAreaActivity, Emergency5EnterpriseDetailActivity and TabEmergency2EnterpriseActivity, so I'll fix them all the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I won't add a shared helper or a per-file constant, because the framework names already say exactly what is meant. The constants have the same values, so behaviour is unchanged. Each file needs android.view.ViewGroup imported, and I still need to check whether these files already import it. The existing comments that explain -1 and -2 now describe what the code spells out, so I may trim them, but that is optional. A quick check that the rows still span the list width and wrap their content is enough.